The SDK has more than one helper for turning dp values into pixels, and more than one way to reach the shared remote config. The banner view uses one set of names, the image banner factory and the web view's progress client use others. Every caller should go through a single dp helper and a single config accessor, so there is one place to set up screen density and one config object. Banner behaviour must not change: edit-mode previews, measured sizes, and the config-driven sampling defaults all stay as they are.

Right now BannerAdView calls com.appbrain.util.ScreenUtils for density work. In the constructor it calls ScreenUtils.init with the host context when host.isEditMode() is true, and onMeasure uses ScreenUtils.dpToPx. The desired sizes are 320×50 dp for STANDARD, 480×90 dp for LARGE, and ten times the large size for MATCH_PARENT, so an AT_MOST spec takes all the available space. The view reads its sampling knobs through ConfigHolder.config: "nbp" with default 0.05 picks how often a standard banner goes through AdCache, and "bsample" or "bmedsample", both defaulting to 1.0 and clamped to the range 0 to 1, control the memory-gated sampling. Elsewhere, ImageBannerFactory converts through Dimensions.dpToPx and ProgressChromeClient reads "ophs" through AppConfigHolder.INSTANCE.

The problem is duplication, not wrong numbers. Several helpers do the same dp conversion, and the config singleton goes by different names. Initialization is the risky part. If edit mode prepares one helper while runtime code converts through another, a preview can measure with an uninitialized density. A single config entry point also removes any doubt about which object holds the fetched values.

I'm settling on one class, Dips, with init and toPixels, and one accessor, ConfigHolder.instance. I'm not picking one of the existing names, because neither ScreenUtils nor Dimensions fits better than the other, and a short, specific name reads well at call sites like Dips.toPixels(320.0F). I'm also not putting wrappers around the old helpers. Callers should move over completely, so nothing quietly keeps using the old entry point. In this file the edit is mechanical. Every dpToPx becomes toPixels with the same float argument and the same ×10 factor. The init call stays guarded by isEditMode(). The config keys and defaults stay byte-for-byte the same, along with the clamp and the >= 5000 memory threshold. The default branch that calls Checks.check(false, ...) still falls back to the standard size.

Other callers have to move too. That covers ImageBannerFactory's 50dp image cap and its 90dp maxLines threshold, and ProgressChromeClient's "ophs" default of 20. Any remaining uses of ScreenUtils, Dimensions or AppConfigHolder across the project probably need the same treatment, and whether the old classes can then be deleted still needs a look.

A Robolectric test around BannerAdView with a fake BannerHost should pin down the behaviour. With "nbp" set to "0", the banner must not load while the host is invisible and must load exactly once when it becomes visible, logging a single impression. onMeasure with an AT_MOST 300 width should hand back an EXACTLY 300 spec through applyMeasureSpecs. The test should also check that constructing in edit mode still initializes the dp helper, so the measured sizes come out non-zero.